The adapters in the adapter package, FontAdapter among them, subclass the list-adapter library through short, unclear names such as com.chad.library.a.a.a and override a method called h. They should use the library's ordinary public names so the code is readable and maintainable.

FontAdapter currently extends com.chad.library.a.a.a<String, BaseViewHolder> and binds each row in an overridden h(BaseViewHolder, String). That method sets tv_name and toggles ivd based on whether getAdapterPosition() equals selectedPosition, which starts at 2. The unclear base-class and method names make it hard to tell what is being overridden. They also leave the class open to breaking if those names ever stop matching the library. I'll switch to BaseQuickAdapter, import it normally, and rename h to convert. I'll keep the body exactly as it is so the highlight logic, the default selected row and the layout item_sf all stay the same.

The same rename runs through TextAdapter, BgAdapter and StyleAdapter. PicPickerAdapter and MediaPickerAdapter need more: Glide.with/load/into, getItem, getItemPosition, setOnItemClickListener and OnItemClickListener.onItemClick. Whatever else in the project still refers to the short names probably needs the same pass. A check should confirm that convert actually overrides the library's bind method, which @Override enforces at compile time. It should also confirm that row 2 still hides ivd.